The prescriptions fragment refers to library types and calls through short, unclear names such as `v.t.a.a`, `y.b.z.b.a.d`, `.f(...)`, `.v(...)` and `disposables.b(...)`. It also uses event-bus and loader method names that no longer line up with what the surrounding code calls. Nobody can tell what the click handling, the "Appointment not found" fallback or the receiver setup actually do, and the file is hard to build against the real RxJava and AndroidX APIs. The fragment should read and compile in terms of the real library APIs and current project names, with its behaviour unchanged.

Right now the fragment listens for three kinds of throttled list events. They are `StringHolder`, `LabelHolder` and `BundleHolder`, each throttled at 1000L. Appointment clicks show the loader through `ShowLoaderConsumer`. They are then flat-mapped with `MapFunction`, and an empty result turns into an `ApiException("Appointment not found")` that `SingleViewObserver` receives. Label and bundle events go to `PermissionRequestConsumer` and `PrescriptionDeliveryConsumer`. All three subscriptions are added to `disposables`. A broadcast receiver is registered when the view is created and unregistered in `onDestroyView`. The code already does all of this, but every library touchpoint is spelled as a single letter, so it cannot be checked by reading it.

I'll map each unclear name onto the RxJava 2 and AndroidX API it plainly matches, keeping argument order and meaning. The broadcast manager field becomes `LocalBroadcastManager`, and `b`/`d` become `registerReceiver`/`unregisterReceiver`. The other changed files use the same mapping (`BaseActivity`, `MainActivity` and `ContactDetailsFragment`). There, `d` maps to `Functions.emptyConsumer()`, `c` to `Functions.EMPTY_ACTION` and `e` to `Functions.ON_ERROR_MISSING`. That tells me how to read the four-argument calls here. `.v(onNext, e, c, d)` is `subscribe(onNext, onError, onComplete, onSubscribe)` with the missing-error handler, the empty action and the empty consumer. `.f(consumer, d, c, c)` is a `doOnEach`-style call with only an onNext hook. I'll write it as `doOnNext(new ShowLoaderConsumer(this))`, which is the same thing in fewer words. `y.b.z.e.e.r` with `(source, mapper, false)` is `ObservableFlatMapMaybe`. `.y(...)` is `switchIfEmpty`, and the `o`/`n` pair is `ObservableError` over `Functions.justCallable`. Finally, `.c(observer)` is `subscribe`, and `disposables.b` is `add`.

I could rewrite the appointment chain with public operators such as `flatMapMaybe` and `Observable.error`. That would be cleaner, but I'd rather keep the exact operator classes the code already builds, so the semantics stay the same. I also keep `ON_ERROR_MISSING` instead of adding a real error handler. Changing error routing is a behaviour change and doesn't belong in this task.

Some names are project code, not library code. These are `listenThrottled` becoming `listenThrottling` and `loader2.showLoading()` becoming `startLoadingAnimation()`. `MainActivity` also moves to names like `eventBus.listen`, so the event bus and loader view probably expose these names now. I still need to check both classes to confirm the signatures, in particular that `listenThrottling` takes a class and a long and returns an `Observable`.

There are a few edge cases to keep intact. `switchIfEmpty` only fires when the flat-mapped stream completes empty, not when a single lookup misses. I should keep that exactly as it is rather than "fix" it in passing. The register and unregister calls must stay paired on the same `broadcastManager` instance. The try/catch around unregistering has to remain, so the rest of the teardown still runs. The `appointmentObserver` must still go into `disposables`, so the subscription ends with the fragment.

A test should pin down the following. A `StringHolder` event shows the loader and opens the matching appointment. An empty lookup delivers an `ApiException` with the message "Appointment not found" to the observer. Label and bundle events reach their consumers. Clearing `disposables` stops all three streams. The receiver is registered once per view creation and unregistered in `onDestroyView` without throwing. The other files in this change move to the same API names, and the whole module has to compile together.